On the edit profile screen, a saved location whose province cannot be resolved shows no address, because the address is left unfilled in that case. Separately, the profile tag labels (up to five) render with text far larger than intended. Both should display correctly.

In the location parsing, the nested branch builds selectedLocation as "country,province" only when a province name resolves. When it does not, nothing is assigned, so address stays at whatever it held before. Meanwhile the outer else branch already falls back to address = location. I want the same fallback in the inner case, so an unresolved province still shows the raw location instead of a blank. The selectedLocation preselection stays limited to the resolved form, as the existing comment intends.

The tag text size bug comes from passing getDimensionPixelSize(R.dimen.text_size_13) to the one-argument setTextSize, which reads the value as sp. That scales the already-converted pixels a second time, and the effect grows with screen density. I could convert the dimension back to sp, but calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value is more direct, so I need the TypedValue import. A check should confirm that an unresolved province still shows the location, and that tag text matches the 13 dimen on high-density devices.